The generated factory for FilterSelectionUseCases, and several sibling factories in the same feature, refer to two types imported from a package `Ca` with the unclear names `b_2` and `f`, instead of the dependency-injection library's own factory and provider interfaces. This makes the classes hard to read. It also ties them to names that nothing else in the injection setup recognises, so they probably do not line up with the component code that builds them.

These factories should be written against the library's real interfaces. How each factory builds its object must not change.

Today `FilterSelectionUseCases_Factory` implements `b_2<FilterSelectionUseCases>` and holds four fields typed `f<...>`, one each for GetFilterOptions, InsertFilterOptions, DeleteAllFilterOptions and DeleteFilterOptions. Its `get()` calls `.get()` on all four and passes the results to `newInstance`, so every call produces a new FilterSelectionUseCases. The class comment already states that any sharing of the use cases comes from the providers, not from this class. The constructor and the static `create` take the same four `f<...>` parameters.

The names `b_2` and `f` are unclear. From how they are used, `b_2` is a generic type whose implementer overrides `get()`, and `f` is a generic holder with a `get()` method. That matches the injection library's `Factory` and `Provider`. Nothing about these names helps a reader, and they probably do not match what the generated component passes in.

I am going to replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields, its constructor and `create` to match. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` so that every factory in this package agrees on one provider type. The sibling factories, `GetFilterOptions_Factory`, `InsertFilterOptions_Factory`, `DeleteFilterOptions_Factory` and `DeleteAllFilterOptions_Factory`, get the same treatment. I am not adding adapters or keeping the old names as aliases, because that would leave the unclear types in place. The bodies of `get()`, the constructor and `create` stay as they are, so the class still reads every provider on every call and caches nothing.

The consumer changes too. `WorkOrdersListViewModel_Factory` takes an `f<FilterSelectionUseCases>` and has the same two imports. It also has a dispatcher typed `H_2`, which becomes `kotlinx.coroutines.CoroutineDispatcher`. That factory's comment requires the argument order in `get()`, `create()` and `newInstance()` to match the view model constructor, so I keep the order untouched. Any other place that calls `create` on these factories with `f` values will stop compiling and still needs a look. The same goes for any module still importing from `Ca`. The main edge case is a caller holding a `javax.inject.Provider`; it would need wrapping, which is probably already how the generated component works, but I should check.

A test should build `FilterSelectionUseCases_Factory` through `create` with four stub providers that count their calls. It should then call `get()` twice and check three things: each provider was read once per call, each result holds the exact objects the providers returned, and the two results are different instances. A similar check on one of the single-repository factories confirms that the repository is read at `get()` time, not at construction.